The static initializers in the ComposableSingletons classes are noisier than they need to be. The one for the distributor migration dialogs spends two statements on every cached lambda: first it stores the wrapped ComposableSingletonLambda2 or ComposableSingletonLambda3 in a throwaway local such as lambda7, then it wraps that in a ComposableLambdaImpl. With fourteen fields, reviewers have to match local numbers to fields before they can see which index and key each field uses. Each field should be readable in one place, while keeping the same keys, indices, ordering and behaviour.

Right now the static block of ComposableSingletons$DistribMigrationDialogsKt builds fourteen cached composable lambdas. For each one it constructs a ComposableSingletonLambda2 or ComposableSingletonLambda3 with an integer index. It stores that in a local named lambda1 through lambda14 and then assigns a new ComposableLambdaImpl(key, localN, false) to the matching static field, for example okButtonContentLambda or applicationRowContentLambda. Each local is used exactly once, on the line directly after it is declared.

That indirection is the whole problem. The locals carry no meaning, and their numbering follows declaration order, not the index passed to the constructor. So lambda7 wraps ComposableSingletonLambda2(7), while lambda1 wraps ComposableSingletonLambda3(7). Anyone checking which field maps to which index and key has to read two lines and cross-reference a name that tells them nothing. The fix is to inline each construction into its ComposableLambdaImpl call, so every field has one line holding its key, its lambda class and its index.

I also considered a small helper that takes a key and a lambda and returns the ComposableLambdaImpl. It would shorten the lines further, but it would add a new name for something that is only a constructor call. It would also make this block look unlike the other ComposableSingletons classes, which use the same shape. Plain inlining keeps the constructor visible and changes nothing about when or how objects are created. Evaluation order stays the same, because Java evaluates the inner constructor argument before the outer constructor runs, just as the old two-step form did. The fields are still assigned in the same top-to-bottom order, which matters only if some initializer reads an earlier field, and I don't expect any of them to.

The main risk in this kind of edit is a transcription slip: pairing a key with the wrong lambda class or index. The block mixes Lambda2 and Lambda3 instances with overlapping numbers. For example, ComposableSingletonLambda2(7), (8), (9) and (10) sit alongside ComposableSingletonLambda3(7) through (16). I'll check each line carefully: okButtonContentLambda keeps key 640364244 with Lambda3(7), fallbackTitleContentAltLambda keeps 1332816175 with Lambda2(7), migrationTitleContentLambda keeps 446392823 with Lambda2(8), and so on. The third constructor argument stays false everywhere.

The same pattern appears in the sibling singleton holders, including ChangeServerUi, UnregisterBarUi, PermissionsUi, AppBar and CardDisabledForMigration, so I'll apply the same inlining there for consistency. In the icon-building code of UnregisterBarUi and AppBar, a local fillType is read from VectorDefaults.defaultFillType and then apparently never used. I'll drop it along with the VectorDefaults import, after confirming nothing else in those files refers to it. The one-shot VerticalTo local in the delete icon can be inlined into nodes.add as well. Its position in path.nodes, before the HorizontalTo, must stay where it is, because node order defines the shape.

There is no behavioural change to test directly. Still, a test that reads each static field and checks it is a ComposableLambdaImpl with the expected key would catch a swapped key or index, and the existing UI or screenshot tests for the migration dialogs should render exactly as before. For the icons, comparing the built node lists for Filled.Delete and AutoMirrored.Filled.ArrowBack against known sequences would pin down that node order is unchanged.